When a newer request for the same logical item replaces an older in-flight one, the older executor's completion or failure callback drops the newer executor from the running-executor map. The newer request is then no longer tracked. Completions must only untrack their own executor.

The map `runningExecutors` is keyed by the logical `request` and holds the `HttpRequestExecutor` working on it. In both the success and failure callbacks, once the manager has resolved the `request` for the finished `httpRequest`, it calls `runningExecutors.remove(request)` with no further check. If a second executor was started for the same key while the first was still running, the first one's callback evicts the second. Later lookups then treat the request as idle, and it may be started again or be impossible to cancel.

The fix is to fetch the current executor for the key and remove it only when its `getRequest()` is the same object (`==`) as the `httpRequest` that just finished. I compare by identity on purpose, because two distinct request objects could compare as equal. I need to apply this in both callbacks so they stay consistent. In the failure path, `notifyFail(request, 3001)` still fires as before. A test should start two executors for one key, complete or fail the first, and assert that the second is still in the map. Completing the second should then clear the entry.